In the FAQ onboarding list, the text-area rows that handle price-lock requests show the wrong state after scrolling, or after the user confirms a price change. A recycled row can keep a status label that was hidden for an earlier item, stay editable when it should be locked, or remember a request flag from another item. After confirming, the input still looks and acts editable. Each row should show exactly its own item's status and whether it can be edited.

TextAreaViewHolder is reused across items, but bind() does not reset everything it changes. It sets requestPriceChangeOn elsewhere and never clears it, so a rebound holder starts with whatever the last item left behind. tvStatus gets its text each time but is only ever set to GONE for non-matching statuses and never made VISIBLE again, so once hidden it stays hidden for later items. At the end of bind(), enable_price_lock_input only picks the background drawable (bg_edittext for 1, the disabled one otherwise) and leaves etInput.isEnabled alone, so a holder that was enabled earlier stays enabled behind a disabled-looking background.

To fix this I reset state in bind(): clear requestPriceChangeOn at the top, make tvStatus visible before the status checks hide it where needed, and set etInput.isEnabled from enable_price_lock_input == 1 next to the background choice, so the look and the behaviour always agree. I reset unconditionally rather than adding else-branches everywhere because reuse bugs come from any path that forgets a branch.

In the confirmation callback, when value is true, the code sets enable_price_lock_input to 0 but then enables the input and gives it bg_edittext, which contradicts the lock. It should disable the input and use the editext_disable drawable, matching what a rebind with 0 would show. requestFocus() stays there. On a disabled view it probably does nothing, so that still needs a look. A test should rebind one holder with different items in turn and check tvStatus visibility, etInput.isEnabled and requestPriceChangeOn each time, and should check that confirming leaves the input disabled.